The image material page, where a media grid shows each item with a download state, has fallen out of step with the reworked media adapter proxy. The proxy no longer takes its data through the constructor, its item view holder hooks have new names, and its album map has a new name. The downloadable adapter also still builds remote, local and cache paths from the old resource prefixes. I want that adapter to build and behave as before under the new proxy: each item shows its state, and a finished download rewrites that album's entries to the local path.

The downloadable adapter subclasses MediaAdapterProxy. It passes dates, hashMap and nativeData to the parent constructor and overrides onCreateItemViewHolder and onBindItemViewHolder. In the bind it looks up the entity through hashMap[dates!![section]]!![position]. It builds localResPath from LOCAL_PREFIX plus the part of entity.path after REMOTE_PREFIX, then asks (REMOTE_PREFIX + entity.path).resourceState(localResPath) on the IO dispatcher and sets the result on the progress view. When a download finishes with status 0, it cuts CACHE_PREFIX.length + 15 characters off the path. The second '/' segment of what remains names the album, and every entry in that album whose path matches becomes LOCAL_PREFIX plus the remainder.

None of this matches the parent any more. MediaAdapterProxy now takes only the context and keeps its dates private. Its album map is sectionItems, and it is now a MutableMap, so subclasses and the collapsible adapter can write to it. The create and bind hooks are createItemViewHolder(parent: ViewGroup, …) and bindItemViewHolder, both open now. So I call the one-argument constructor and hand the three collections to setData in an init block. I override the renamed hooks, taking a non-null ViewGroup. The download callback iterates sectionItems instead of hashMap. The nested holder's bind() can no longer carry override, so it becomes a plain function; its body is still TODO().

For the entity in bind, I could rebuild the section lookup, but dates is private in the parent now. The parent's bind already resolves an entity per row and hands it to holder.bind. Reading holder.entity after calling super probably gives the same item without a second lookup. I still need to check that MyViewHolder exposes entity and that it is set by the time super returns.

The path constants move too. PathConfig now has REMOTE_ROOT and LOCAL_ROOT for image materials, next to CACHE_PATH, the download folder. I use those in place of REMOTE_PREFIX, LOCAL_PREFIX and CACHE_PREFIX. The remote-to-local swap keeps its form: LOCAL_ROOT plus the part of entity.path after the length of REMOTE_ROOT. The state lookup becomes StickerResourcePaths.fetchToFile on the full remote url and localResPath, still inside withContext(Dispatchers.IO). Its result is assigned to progressView.state, so I need to confirm that fetchToFile returns the type that property expects. The fixed 15-character skip after CACHE_PATH depends on the cache naming lining up with the new folder, so I need to check how StickerResourcePaths names its files. ImageMaterialFragment, the collapsible adapter and SelectClipActivity move to the new listener names, sectionItems and the materialPageHidden property at the same time.

A test should build the adapter from a small dates and album map and bind a row. It should check that the bound holder gets the entity the parent resolved for that position. It should also check that a status-0 callback rewrites only the matching entries of the named album to LOCAL_ROOT plus the remainder, and leaves other paths as they are.